When activation is refused by the server, the SDK never asks for its configuration. Init then hangs with no result, no toast and no callback. And when the configuration answer itself is an error, the error is not reported. It fails on missing data or is silently skipped, so games cannot tell why init failed.

Also, a successful login or account bind that carries a server message is reported as a failure too. The caller then gets both a success and a failure callback, plus an error toast.

Each outcome should be reported once and correctly.

In Active's success callback, getConfig is called inside the branch where the code equals HttpCode.Success. The JSONException path also calls it. A well-formed refusal from the server, though, falls through and nothing follows. I'll move the getConfig call out of the success branch so it runs whatever the code is. The device id is still only saved on success.

In getConfig's onSucceed, the outer check reads configBean.getData().getPackageConfig(). On an error answer, data is probably null, so this throws. If it does not throw, a null packageConfig skips the whole block, including the inner branch that handles a non-success code. I'll widen the outer condition so a non-success code enters the block first. Because of short-circuit evaluation, getData() is not touched in that case. The existing inner non-success branch then presumably reports the server message through the init listener and a toast, and leaves LDSDK.INIT_FLAG at 0. I should confirm that branch still behaves that way.

In the login and bind callbacks, the message check is a separate if that follows the success block. A success response with any non-empty message therefore also shows an error toast and calls onFailed. For bind, it also reports onBindAccount(0, ...) after onBindAccount(1, ...). Making the message check an else-if ties it to the non-success path only.

A test should start from a refused activation and wait for the init failure event carrying the server's message. It should check that the same text appears in the latest toast and that INIT_FLAG stays 0.